When a user leaves the library while a download's links are still loading, or leaves a podcast episode's detail screen before its lookups return, errors can reach RxJava's global handler and crash the app. Leaving mid-request should throw nothing, and the tests need a way to catch such errors.

This is a shared test helper file that already holds `texts` for collecting visible strings. Nothing in it catches errors that surface through RxJava's last-resort handler. Those errors get thrown to the thread rather than failing an assertion, so a test can't cleanly say "nothing went wrong". I want a helper, `rxErrors`, that installs a handler through `RxJavaPlugins.setErrorHandler`, runs a block, collects what arrives, and always resets the handler to null in a `finally`. That way one test can't leak its handler into the next. It returns the list so a test can assert it equals an empty list and see exactly which errors were raised.

There is one edge case. Once the app correctly disposes a stream, a late failure from that stream comes back wrapped in `UndeliverableException`. That is RxJava's own behaviour and not a bug in the app's callbacks, so I filter those out. The new library and podcast-detail tests wrap the leave-mid-request steps in this helper and expect no errors.